Each topic-list screen names its array of titles differently: arr, web, languages, Natural, Values, qmat, arrray_Spinner. Some of these names are misleading. The array in Main79Activity and its siblings should carry one descriptive name, so readers see at once that it holds the list's titles.

In Main79Activity the list of topic titles is held in a local array called arr and handed to an ArrayAdapter built on simple_list_item_1 and text1. The comment above it says position n sends key n+1 to Main80Activity. Other activities do the same job with names like web, languages, Natural, Values, qmat and arrray_Spinner. Names such as languages or arrray_Spinner suggest something the array is not, and the mix makes these near-identical screens harder to compare. I'll rename each to titles, because the comments already call the entries titles.

This is a rename only. The entries, their order and the adapter setup stay the same, so positions and the keys they send do not change. The click listeners work from position, not from the array, so they probably need no edits, though I'll check that none references the old name. A build, plus tapping an item to see it open the right page, covers it.